The tools section of the widget no longer fits the reworked widget section API and the shared icon set. Its renderer still uses the old render entry point, its section headers still use the old parameter name, and its per-tool list items ignore the modifier the list now hands to each item. The "Update all tools" icon also comes from a tools-specific icon source instead of the common image keys. The tools section, in both its populated and empty forms, should work on the new API without changing what users see or can do, and each tool row should receive the list's per-item behaviour.

Right now `ToolsSectionRenderer` overrides `render` as an extension on `WidgetSectionRendererScope` and calls `ToolsSection()` directly. Both `ToolsSection` and `ToolsEmptySection` build their header with `header(title = sectionId, ...)`. The populated section draws its update-all action with `IconWithHover` and `ToolsIcons.update`. Its `items` block takes a single `toolInfo` and builds `ToolItem` with a fresh `Modifier.fillMaxWidth()`. The widget section API has moved on. `render` now takes the scope as an explicit parameter, `header` names its first argument `key`, and the `items` content lambda also gets an item modifier. The same kind of renaming is going on in the tool card code, where `ToolCardScaffold` arguments become `badge`, `onClick`, `trailing` and `menu`.

The renderer becomes a plain override taking `scope`, and it calls `scope.ToolsSection()`. I keep the private composables as scope extensions so their bodies stay the same. Both header call sites switch to `key = sectionId`, with the same `openToolsCallback`. I could leave the empty section for later, but it fails the same way, so it changes as well.

For the list I take the second lambda argument and build on it, `itemModifier.fillMaxWidth()`, instead of starting from a bare `Modifier`. If I dropped it, the list's per-item setup would silently do nothing, probably placement or animation tied to the `"tool-${toolInfo.eid}"` key. The row composable is now `ToolRow`. I still need to check that it exists and accepts `toolInfo` and `modifier`. The update action moves to `HoverableIcon` from the crystal package, using `GenericImageKeys.update`. It keeps the hand pointer modifier and the localized "Update all tools" description, so the icon's accessibility text does not change.

A test should pin down the following. With `hasUpdates` true, the header shows the update action and clicking it calls `updateAllCallback`. With no updates, that action is absent. Clicking the header calls `openToolsCallback`. Each tool appears once, in `orderedToolInfos` order. The empty section still shows its header and the "No tools installed yet" description.